The view-model factories, including the one for the enter-PIN-code screen, use short, meaningless names for the DI scope lookup, the Kotlin class lookup and the call parameters. That makes them hard to read and review. They should use the descriptive Koin and Kotlin names, consistently across all factories, with no change in behaviour.

Right now the factory casts its second argument to a type named only `s0.c.c.j.a`, and that name is unclear to me. It then resolves each dependency through `scope.a(Reflection.a(X.class), null, null)`. The behaviour is fine. It reads the Boolean flag at parameter index 0, and because that value is auto-unboxed, a null there throws NullPointerException before any scope lookup. It then passes ProtectionSettings, LoginManager and SupportChat in constructor order. The only problem is readability. The sibling factories (login, registration, PIN-code settings, main activity) get the same renaming, so I rewrite this one to match. The parameter object becomes `org.koin.core.parameter.DefinitionParameters`, lookups become `scope.get(...)`, and class tokens become `Reflection.getOrCreateKotlinClass(...)`. I leave the `Outlines.checkedParameter` helper as it is, since its role is unclear and it is outside this rename.

Nothing here should change the arguments passed or their order, or the null handling. I still need to check that the imports resolve `Scope` and `Reflection` to the renamed types in this file. A test should build the view model through the factory with a scope that provides the three dependencies. It should assert that the flag and each dependency land in the correct constructor slot, and that a null flag at index 0 still throws NullPointerException.